Several activities and watchers in the app use placeholder local names: `obj`, `str`, `intent1`/`intent2`/`intent3`, `arg0`/`arg1`, and Hungarian-style `localDisplayMetrics` or `paramContext`. These names say nothing about what the value holds. In the package detail screen, `obj` holds the QR payload, `intent1` opens the map, and `formatDate` builds its result in `str`, so a reader has to trace each value back to learn its role. These locals and parameters should be renamed to say what they hold, so the code is easier to read and review. Behaviour must not change.

In the package detail activity, the QR code block builds a JSONObject called `obj` with an "action" of 2 and a "str" of the package code. It then renders that object twice, once at two fifths of the screen width into a local bitmap and once at 0.6944 of the width into `qrBitmap`. The location click handler builds an Intent named `intent1` for BaiDuMapActivity, attaches a LocationMessage built from the package's latitude, longitude, address and a static map Uri, and starts it. `formatDate` formats seconds times 1000 as "yyyy/MM/dd", then turns the slashes into dots, working through a local called `str`. None of this is wrong. The names simply do not say what the values are, and `intent1` suggests other numbered intents that do not exist in that method.

I will rename by role: `payload` for the JSON object, `mapIntent` for the map Intent, and `date` for the formatted string. I am renaming and not restructuring. Inlining `formatDate`, or collapsing the payload construction, would also tidy things, but it would change control flow and make review harder. A pure rename is easy to check. The JSON keys "action" and "str" are wire values, so they stay exactly as they are. Only the Java identifier changes.

The same cleanup applies to the sibling files so the naming stays consistent. In the send status activity, `intent2` becomes `mapIntent` and `intent3` becomes `merchantIntent`. Generic `str` locals become `code`, `amount`, `description` and `duration`. `setDayText` and `createTagView` get descriptive parameter names. `isViewFromObject` takes `view` and `object`. LeadActivity's display metrics and status bar reflection locals lose their `local`/`param` prefixes. I need to check that each new name shadows no field. In particular `object` and `view` in the pager adapter, and `date` next to the `Date` import, should be checked, though case keeps `date` distinct.

No behaviour is meant to change, so a test should only confirm that nothing moved. The QR payload string should stay {"action":2,"str":<code>}. `formatDate` should still give dotted dates, for example "yyyy.MM.dd". The map intent should still carry the same "location" extra. A clean compile plus these checks is enough.